The wireless remote-setting view model calls its utility helpers through short, unclear names: collection and string checks, the background scheduler, and toast calls. Someone reading the code cannot tell what a check tests, which thread a request runs on, or how long a toast stays up without tracing each helper. The other remote-setting view models have the same problem. This code should read in the plain, descriptive names the utility and Rx libraries already provide. Behaviour on screen must not change: the same messages, the same fallback limits, and the same change detection.

This view model builds the SSID and password rows, runs the Wi‑Fi scan, loads the network range, detects unsaved changes and saves. Throughout, it reaches helpers through names like t_2.r, v1_2.g, Schedulers.d(), ToastUtils.T and ToastUtils.V. Where those names come from is unclear, and the call sites only make sense from context. The SSID ternary, for example, returns 35 when t_2.r(ranges) is true and otherwise reads ranges.get(0).getMaxLen(). The only sensible reading is that t_2.r is an emptiness check on the ranges list, and the comment about 35 being the limit "when the range gives no limits" agrees.

So the problem is readability, not behaviour. I want every call to say what it does. For the collection check that means CollectionUtils.isEmpty. For the password check in checkDataChanged it means StringUtils.isEmpty. The two subscribeOn calls, for scanWlan and getNetworkBaseRange, should use Schedulers.io(). Every toast should become ToastUtils.showShort: the resource-id overload replaces T, and the CharSequence overload replaces V for the error-code strings. The imports change to match. The email, siren and network view models need the same treatment: v1_2 becomes StringUtils, l0_2 becomes MapUtils, and the same scheduler and toast names apply. I'll keep each file's edit limited to these substitutions so it stays easy to review.

I considered local wrapper methods or a small helper class inside this package to hide the calls. That only adds another layer of names to learn. The libraries' own names already describe the intent, and other code that uses these libraries will recognise them. A blanket rename of the odd identifiers across the whole project is also tempting, but I'd rather convert call sites file by file and check each substitution against how the result is used.

The edge cases are in the semantics I'm assuming. For the ranges, I need CollectionUtils.isEmpty to treat both null and an empty list as empty, so the 35 fallback still applies and get(0) is never reached on an empty list. I should confirm the old helper behaved the same for null. For the password, !StringUtils.isEmpty(password) guards password.equals(savedPassword). If password were null, the new check short-circuits before the equals call. I still need to check that the old helper treated null as empty too, otherwise the meaning changes. For the toasts, showShort is my assumption for what T and V did. If either showed a long toast, the display duration would change, so that needs a look. The comment above the password check in checkDataChanged still mentions the v1_2.g check and will be stale, so it probably deserves rewording.

The network view model also reads several values from networkBaseInfo: netCardSelect, the DNS fallbacks, defaultRoute and the originalPageData baseline. These should come from pageData, so the edited state drives those rows. That is a separate correction from the renames, and it deserves its own attention when I get there.

Tests should pin down the following. The SSID and password rows get a max length of 35 when the range list is empty and the first range's maxLen otherwise. checkDataChanged reports no change for an empty password and reports a change for a non-empty password that differs from savedPassword. After a successful save, savedPassword matches and no change is reported. The scan and range requests subscribe off the main thread. The scan failure, save success, saving-busy and error-code paths each show the expected message.